The advertisement repository still targets the old backend calls. Feed and favourites each have two paths, a filtered POST and an unfiltered one. The map search sends its longitude in a field called lang. Images go up one request per file. Nullable parameters are also still accepted where the domain interface no longer allows null. The backend now serves ads, favourites and map results from GET /v2/ads, /v2/favs and /v2/map, and takes all images in one POST /v2/images. The repository should use these endpoints, send only the filter values that are set, and match the tightened non-null domain signatures. Until then it no longer fits the backend or the interface.

Right now getAdvertisements and getFavoriteAdvertisements branch on a nullable FilterEntity. Without a filter they call api.getAdvertisements or api.getFavoriteAds with offset, limit and lang. With a filter they wrap filterAds or filterFavoriteAds in runCatching around a large FilterRequest holding PriceFilter, AreaRange, DownPayRange and RentFreePeriodRange. A code of 0 maps the ads with the user id, and any other code becomes a failure whose message is the code. On the filtered path the page size comes from the filter's own limit. getMapAdvertisements does the same split between filterMapAdvertisements and getMapAdvertisements. It builds a MapSearchRequest with lat, a Float confusingly named lang, and radius set to zoom. uploadImages posts each file separately under a millisecond-timestamp .jpg name and falls back to "" when photoName is missing.

None of this matches the v2 endpoints. The API methods it calls have changed too. Several named arguments are now request, adsId, advertisementId, language, text, value and queryTest. The mappers are extension functions on the DTOs, so every toAdvertisementEntity(it, userId) call becomes it.toAdvertisementEntity(userId), and likewise for toAddAdvertisementRequest and toCheckoutList. The AdvertisementRepository interface already declares non-null text for reportAdvertisement and non-null query and lang for searchAds. It also now lets publishAdvertisement and archiveAdvertisement return null, which the existing ad?.let bodies already produce.

I don't want to rebuild the filter request three times in this class. Instead I'll put each endpoint call in its own file in the same package, as a top-level function on the repository, and have the overrides only switch to ioDispatcher and delegate. That means api has to become internal rather than private. The helpers share the override names, so calling getAdvertisements inside the override would resolve to the member and recurse. I'll import them under aliases: loadAdvertisementsPage, loadFavoriteAdvertisementsPage, loadMapAdvertisements and postImages. Once the filter is non-null the unfiltered branch goes away entirely. The map call passes zoom, lat and the longitude as long, and I'm renaming the parameter to lng so it stops reading like a language. The KDoc should name each endpoint and file.

Behaviour needs care at the edges. The old feed and favourites paths differed in how they rewrapped transport failures: the feed's unfiltered path passed its failure on unchanged, the others rebuilt it from the message. I still need to check that the helpers keep the code check and decide one failure form. Map results stay unchecked, as before. For uploads, the old contract was one name per input file. The new one is whatever list the server returns, so callers that pair names with files by position probably need a look. An upload exception still propagates. addAdvertisement still runs without withContext, and a null authorId still maps with 0.

Outside this class, AdvertisementUseCaseImpl needs non-null filter, lang and image parameters. Its addAdvertisement now returns a nullable entity, and getAdvertisementDetails turns a missing ad into an error. The use case interfaces change their return nullability to match. editAdvertisement, reportAdvertisement, checkValidationGoogleLink and searchAds lose their nullable parameters here. I'll adjust the KDoc that described null pass-through, and the getOtherUserAds comment so it says adsId goes out as the ad id.

Tests should pin down several things. Each delegating override should pass offset, limit, lang and userId through unchanged, and a filter with unset values should produce a request without them. A non-zero code should come back as a failure carrying the code. The map request should send zoom as radius and lng as long, and return the result untouched. Several files should go up in a single upload call, and the override should return the server's names. Finally, calling the overrides should not recurse into themselves.